The JMS publisher currently gives us no usable content from stream or bytes messages. A StreamMessage should turn into its values in order, and a BytesMessage should turn into its text. Then notifications built from these message types carry the message body and not an empty or useless payload.

Today JMSUtility only maps a delivery-mode setting to a DeliveryMode constant. It has nothing that unpacks message bodies. The new JMSMessageQueue expects a List<Object> for stream content and a String for bytes content, so the listener needs helpers that produce exactly those two types. For a StreamMessage there is no count of values, so I read with readObject until the provider throws MessageEOFException. I treat that as normal termination and let any other JMSException propagate. An empty stream gives an empty list. For a BytesMessage I size a buffer from getBodyLength, do one readBytes, and decode as UTF-8.

The cast to int overflows for bodies over 2 GB, which I accept. Both readers assume the message is positioned at the start of its body. Tests should cover a stream of mixed types, an empty stream, and a multibyte UTF-8 body.